The signup overloads on the web server call their integer argument `deviceType`, and the comments say any non-zero value is "passed to the server". The command actually turns it into an application name: only 1 sends "guardian" and anything else sends nothing. The parameter names and comments should say what the value really means, so callers don't pass device codes by mistake.

Today `signup` takes an `int deviceType`. If it is 0, it uses the four-argument `UserSignupCommand` constructor. Otherwise it passes the value to the five-argument constructor, and its comment says any non-zero value reaches the server. That constructor, whose parameter is currently called `appName`, maps 1 to "guardian" and every other value to a null application name. So the wrapper's name and comment tell a caller the wrong story, and the command's own parameter name suggests a string. I'm renaming the parameter to `appType` on both sides and rewriting the comments so they state the real mapping: 0 means "not given", and a non-zero value goes to the command, where 1 sends app_name "guardian".

This is a naming and documentation fix only. The zero check and the command's 1-to-"guardian" mapping keep exactly the same behaviour. Java callers bind by position, so the rename doesn't break them, but I should still look at call sites for device-type constants being passed in. A test should pin down three cases: 0 goes through the no-app-type constructor, 1 yields app_name "guardian", and another non-zero value such as 2 sends no app_name.